In the error-unwrapping logic of ErrorHandlingCall, the local variable that holds the result of searching for an ApiException.Auth is called invocationInfo. The name does not say what it holds and makes the fallback order hard to read. Please rename it so it reads clearly, with no change in behavior.

In unwrapError, any Throwable that is already an ApiException is returned as is. Otherwise the function searches the throwable for an ApiException.Auth and for an ApiException.Generic using findError. If the direct cause is an ApiException, that cause wins. If not, the result is the Auth match, then the Generic match, and finally a new ApiException.Generic with "Unknown error" that wraps the original throwable. The Auth match is stored in a variable called invocationInfo. That name suggests some kind of call metadata rather than an auth error, so a reader has to trace findError to see why it takes priority over apiError.

I'm renaming it to authError so it pairs with apiError and the precedence explains itself. It is a local, so the rename touches only its declaration and its single use in the elvis chain, and nothing outside the function changes. Behavior stays identical, so existing tests on the Auth-before-Generic precedence and the unknown-error fallback should still pass unchanged.